Every network call in the dialogs and activities builds a fresh Volley request queue, so each tap or save starts its own worker threads and cache, and those are never reused. All requests should share a single app-wide queue, so that repeated use does not keep piling up threads and resources.

In FinaltourApproveDialogBox, both the approve path and decline() build a StringRequest and then call Volley.newRequestQueue(mActivity) to get a brand-new RequestQueue for that one request. Other dialogs and activities do the same, among them ApproveDialogBox, AadharDialogBox, ProductAddDialogBox, TargetDistribution_DialogBox, WorkDayDialog, EditClientActivity and AddTourPlanActivity. Each call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops those queues, so they likely build up across taps. I want one shared accessor, AppRequestQueue.get(context), that creates the queue once and hands the same instance back every time. It should probably hold the application context so it doesn't keep a dialog's Activity alive.

The change to each call site is mechanical: swap the construction for AppRequestQueue.get(...) and drop the now-unused Volley import. This fixes the queue creation only. Repeated taps still send duplicate requests, so I'll trim the existing comment to say just that. A test should check that get() returns the same instance on each call, whether passed an Activity or a Context from getContext().